The series detail screens show a "Season … Episode …" resume row, but each screen reads the saved season and episode from a different static field on StalkerTvSeriesDetailActivity. This file uses cachedTitle and cachedSubtitle, another screen uses resumeSeason and resumeEpisode, and another uses seasonName and episodeName. The index of the current episode sits in a field called debugCode. Because of this, it is hard to tell whether the screens agree, and a screen may show stale or mismatched resume text. Every series screen should read one shared saved season and episode, and the episode index should have a name that says what it holds.

In this task, when the resume layout is made visible, the code builds "Season <x> Episode <y>" for seasonLabel. It fills seasonText and episodeText from StalkerTvSeriesDetailActivity.cachedTitle and cachedSubtitle through CodeModeTable.setBuilderText. The next-episode branch, case 6, resets savedPosition and reads section.episodeVector. If the vector is non-empty, it increments StalkerTvSeriesDetailActivity.debugCode and checks the result against vector.size(). When the index is in range, it loads that Episode's title, sets the season and episode texts, and builds the stream URL from the episode's streamId and containerExtension. Otherwise it decrements debugCode, so the index stays on the last episode.

The trouble is not any single expression but the names. A saved season sits in a field called cachedTitle, and the running episode index sits in debugCode. Nothing in either name tells a reader what the value means. Worse, sibling screens read the same concept under different names. SeriesTask uses cachedTitle and cachedSubtitle, SeriesUiUpdater uses resumeSeason and resumeEpisode, and ModernStalkerExpandSeriesSection uses seasonName and episodeName. Whatever writes the resume values probably fills only some of these fields, so one screen's resume row can disagree with another's. I can't be sure which writers feed which field without tracing every assignment, and that uncertainty is the point.

I considered leaving the fields alone and having each writer copy its value into all the aliases. That keeps several sources of truth and only hides the drift. Instead I am collapsing them into one pair, savedSeason and savedEpisode, and renaming debugCode to episodeIndex. Every reader then uses the same storage, and the intent shows at each use site. This is a pure rename on the read side, so the label format and the case 6 control flow stay exactly as they are.

There are edge cases to keep in mind. episodeIndex is a shared static, so advancing it in this task also moves the index seen by SeriesTask and SeriesUiUpdater. That sharing already exists under the old name, and I am not changing it. The end-of-list behaviour must also survive: an increment that reaches vector.size() fails the check and is undone. The empty-vector guard and the null check on episodeVector also stay. Note that case 6 writes the season text from StalkerTvSeriesDetailActivity.seasonNumber rather than the saved season. That is the currently playing season, a different concept, so I leave it untouched.

Beyond this file, the declarations in StalkerTvSeriesDetailActivity need to change, and so does every place that assigns the old fields. That includes resume preparation, probably prepareResume(), and wherever cachedTitle, resumeSeason or seasonName get set. SeriesTask, SeriesUiUpdater and ModernStalkerExpandSeriesSection need their reads switched. I also need to check that nothing else uses debugCode as a real debug flag before renaming it, and that no remaining reader still points at a field that no longer gets written.

A test should set a saved season and episode once and then check that each series screen's resume row, season text and episode text show identical strings. For next-episode, it should start at the second-to-last index and advance: the index should move to the last episode, and that episode should load. Advancing again should leave the index on the last episode and start no playback.